If the user leaves this screen while its template data is still loading, the reply is thrown away when it arrives. On return, the screen has no channel icons and no error message, and the progress indicator may still be showing. A failed request that arrives while the screen is hidden is dropped the same way. A reply that cannot be parsed is only logged, so the user again sees nothing. A reply or failure that arrives while the screen is away should be handled once the user comes back, and a broken reply should show the usual no-network warning.

Both template requests on this screen enqueue a Retrofit callback and guard their work with the static `activityVisible` flag. That flag is set to true in `onResume` and is probably cleared on pause. In the first request's `onResponse`, the body string is read for every successful response, but parsing and all UI work happen only inside `if (activityVisible)`. When the screen is hidden, the result is therefore read and then discarded. `onFailure` in both requests does the same: it dismisses `progressDialog` and shows the no-network dialog only when the screen is visible. A reply that lands while the user is away is lost for good. Nothing fetches it again on return, so the screen stays without icons, and probably keeps the progress dialog up.

I want to hold the reply instead of dropping it. I'll add one field holding a `Runnable`. At the top of each `onResponse` and `onFailure`, if the screen is not visible, I store a runnable that calls the same callback method again with the same `call` and `response` or `throwable`, then return. In `onResume`, right after `activityVisible` becomes true, I take the pending runnable, clear the field first so it can't run twice, and run it. At that point the callback runs through its normal visible path.

I prefer this to caching the body string or parsed data because there is then only one code path for handling the reply. I don't need a second copy of the parsing and UI code. The parameters need to become `final` so the anonymous runnable can capture them. One side effect is that the body is no longer read while hidden; it is read when the callback runs again. I expect the unread `ResponseBody` to stay readable until then, but that is worth checking. The inner `if (activityVisible)` checks become always true on these paths. I'll leave them in, since removing them isn't needed for this fix, and I'll update the comment that says the body is read while hidden.

The catch blocks need work too. At the moment a parse failure, including a missing "previews" key, is recorded to Crashlytics (first request) or only logged (second request). `setInitialValues` never runs in that case, so the user gets no icons and no message. I'll make both catch blocks also dismiss `progressDialog` and show `warnning_no_network`, so a bad reply looks to the user like a failed request. The exception is still recorded and logged as before.

There are some edge cases. Both requests share the single field, so if both finish while paused, the later one overwrites the earlier. I'm keeping that simple for now, but it's worth confirming that these are alternative requests and not run together. If the activity is destroyed while paused, the runnable never runs, which is fine. Retrofit on Android probably delivers callbacks on the main thread, the same thread as `onResume`, so the field shouldn't race. Because `activityVisible` is static, another instance of this screen could flip it, and that probably deserves a look. On replay, `onResponse` runs before the player setup that follows in `onResume`. I need to confirm that order doesn't matter.

A test should cover four cases. First, pause the screen before the template reply arrives, deliver a successful reply, and check that nothing changes until resume and that the icons appear after it. Second, do the same with a failure and check that the no-network dialog appears only after resume. Third, deliver a malformed body and check that the progress dialog is dismissed and the warning shows. Fourth, check that a reply arriving while the screen is visible behaves exactly as it does now.